The item fragment's image cleanup is broken. When its view is destroyed, or when it refreshes on start, it means to drop its interest in the item's source-image request. Instead it registers itself on that request again, so a late result can still reach a fragment whose image views are gone or have been rebound. Cleanup should truly detach the fragment and release both image views. The fragment should also follow the same lifecycle and image-request naming that the other product image fragments now use.

Today `onStart` calls `updateView`, which first calls `loadImage`, and `onDestroyView` calls `loadImage` too. The comment on `loadImage` says it "registers this fragment as listener". It looks up the request for the item's SOURCE `ResourceFromEntityImage` and calls `setListener(this)`, then releases the drawables of `views.normalImages.image` and `views.fullScreenImages.image`. That is the opposite of cleanup. On destroy it leaves the fragment attached, and on refresh it attaches before a fresh `start` is issued. I change it to `removeListener(this)` and keep the existing guards. Nothing happens when `getView()` is null, and the request is skipped when `item` or its image is null, but the drawables are still released. Both callers keep their order, and in `onDestroyView` the release still runs before `super.onDestroyView()`.

The other fragments are moving to `pauseLoading`/`releaseResources` and to `ImageManager.request(...)` in place of `getBitmap`. Because these are `@Override` methods, probably of a shared interface, I rename them here to match, though the name `pauseLoading` for a refresh is unclear. I also switch both request lookups. I still need to check that `request(image, this)` returns the existing request for that resource rather than building a new one only to remove a listener from it. A test should pin down two things. After `onDestroyView`, a completing request must not call `onSuccess`/`onError` on the fragment. A restart must detach the old listener before the new request is started.